The dual file comparison panel no longer lines up with the view and settings-provider classes it drives. The accessors it uses for the provider's settings argument, the per-side models, the top-level control and reloading have new names. The panel should build again and behave as before: same control, same change tracking, same reload and busy cursor.

Today DualFilePanel builds its FilePanelFactory with this.provider.getPreferences() as the settings argument. It wraps view.getLeftDocument() and view.getRightDocument() in ModificationTrackers and returns view.getControl(). reloadView calls view.reload(), and setBusyCursor sets the cursor on view.getControl(). The view and provider now expose these under other names: getFocusModeSource() on the provider, getLeftSide()/getRightSide() for the sides, getComposite() for the control, and refresh() for reloading. MergeController and ComparePanel are being moved to the same kind of names, so the fix is to follow the rename at every call site here. Adding old-name aliases to the view would leave two names for the same thing, so I won't do that.

The meaning has to stay the same. Each tracker must still wrap the per-side object that the freshly built view owns, because the trackers are rebuilt on every createControl. setBusyCursor must target the same composite that createControl returns, or the wait cursor lands on the wrong widget. The constructor's boolean flags stay as they are. A test should check four things: createControl returns the composite that gets the busy cursor, an edit on either side shows up in the matching tracker, reloadView refreshes the view, and the busy cursor clears when busy is false.